The parcel wrapper for Document is built on an identity-tracking helper whose class and method names are unclear (single letters), so nobody can tell which call looks up, stores, reserves or fetches an entry. The newer wrappers for Image, Report and Interview already use Parceler's public, readable identity collection. Document's wrapper should use the same collection, so that its static read and write can be called from the other wrappers with one shared map. The parcel format and the repeat and cycle handling must stay exactly as they are.

Today the wrapper imports org.parceler.a_2 and relies on overloads whose meaning can only be guessed from where they are called. In write, b(document) returns an identity, with -1 meaning "not seen yet", and a(document) registers the object and returns a new identity. In read, a(int) checks whether the identity is known, b(int) tells whether that entry is still under construction, c(int) fetches the stored instance, a(a_2.a) reserves a slot, and a(int, Document) fills the slot. The public static write and read also take an a_2. Any wrapper that holds an IdentityCollection, as Image$$Parcelable, Report$$Parcelable and Interview$$Parcelable do, therefore cannot hand its map to Document's wrapper.

I am moving everything onto IdentityCollection and mapping each call to its named counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I considered keeping a_2 and adding an adapter, but that would leave two identity types side by side. The newer wrappers already settle on IdentityCollection, so Document should follow them. The identity map stays a parameter rather than becoming a field, because a nested write has to share one map with its parent.

The behaviour has to stay the same. The -1 sentinel still decides between writing only the identity int and writing a fresh identity followed by imageUri, mediaType and title, in that order, which read consumes with three readString calls. The new Document still goes into the reserved slot before its fields are read. A reserved identity seen again still throws ParcelerRuntimeException with the same message. writeToParcel and createFromParcel each still start with a fresh map, so identities only mean something within one parcel. Anything else in the project that calls Document$$Parcelable.write or read with an a_2 probably needs to switch as well, and I still need to check for such callers.

A test should round-trip a Document through a Parcel and compare all three strings. It should also write the same instance twice with one shared map and confirm that read returns the very same object the second time, having consumed only an int. Finally, it should show that a separate writeToParcel does not reuse identities from an earlier parcel.